In the dashboard tutorial code, two delayed runnables name their local coordinate array `userProfileCoordinates`. One actually reads the partner profile image's location and the other reads the status image's location, so the name misleads anyone reading or changing the tutorial placement. Each variable should be named for the view it measures. Behaviour must not change.

Each of the two runnables posted on `rootFrameLayout` with `postDelayed` calls `LBUtil.getLocation` on a view, fixes `mTopOffset` through `getTopOffset()` if it is still zero, then positions a tutorial circle from the result. The partner tutorial measures `mPartnerProfileImageView` and calls `partnerProfileView.setCircle`, then adds `partnerProfileTutorialView`. The mode tutorial measures `mStatusImageView` and calls `modeView.setCircle`, then adds `modeTutorialView`. Both store the result in `userProfileCoordinates`, which was probably copied over from the user-profile tutorial. That name suggests the wrong view is being measured even though it isn't.

I'll rename the locals to `partnerProfileCoordinates` and `statusImageCoordinates` and update their uses inside each `setCircle` call. Because the variables are local to each `run()`, no other code is affected. I'm keeping the array indices, the `mTopOffset` subtraction and the delays as they are, so there is no runtime behaviour to test beyond the code still compiling. A quick check that both tutorials still place their circles in the same spots is enough.